Reading a text file from the app's assets in the article detail screen leaves the reader and the underlying asset stream open after every call. Over repeated use this leaks file handles. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now getStringFromAssetsFile opens the asset through getResources().getAssets().open, wraps it in an InputStreamReader and then a BufferedReader, and concatenates each line into Result. The method never closes anything. That holds both when reading finishes normally and when an exception is caught and printed. Because the BufferedReader is declared inside the try block, it is out of scope anywhere else, so there is no place to close it.

I'll declare bufReader as null before the try and assign it inside. Then a finally block closes it when it isn't null, catching and printing any exception from close so the method still returns whatever Result holds. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one close covers all three. This keeps the project's existing try/catch style rather than switching to try-with-resources, which may depend on the Android API level the project targets and still needs checking. One edge case is left open: if open throws, bufReader stays null and nothing leaks. If the InputStreamReader is built but the BufferedReader constructor fails, the inner stream would stay open, but that is very unlikely. A test should confirm the method returns the same concatenated content as before and that a missing asset still returns an empty string.